Macros whose class or method names contain non-ASCII letters, such as German umlauts or ß, need coverage to confirm that compiling them works and that the fully qualified class name comes back intact. Users write macros in their own language and must not hit a failure or get a garbled name.

The test class already compiles macro sources through ProgramManager.CreateProgram and checks what it returns, and it covers macros that take the host application. None of the sources it compiles use letters outside ASCII in identifiers. A Java file named after a class like Größe depends on how the source is written to disk, how the compiler is told its encoding, and how the class name is derived from the file name. Any of these could mangle non-ASCII characters, and probably only under some platform default encodings. I still need to look at how CreateProgram writes the file and which charset it uses.

The test creates a fresh temporary directory with a "demo" package folder. It compiles a class Größe that has a static method fläche, and asserts that CreateProgram returns "demo.Größe" exactly. I use Unicode escapes in the test source so the test file itself does not depend on its own encoding. No other file changes alongside this test.